The contact and department screens implement callbacks under numbered names: onSuccess2 for the HTTP response and onItemClick3 for a list tap. These numbered names are unclear to readers. The screens should use the plain callback names so the code reads naturally and the names match their meaning.

In this fragment, the anonymous ApiService.ResponseCallback passed to httpRequestManager.postDomain("getByOrgId", …) overrides onSuccess2, and the PositionCallback given to departmentAdapter overrides onItemClick3. The bodies are fine: a "0000" result updates the department list, and a tap builds a Bundle from departments.get(position). The problem is only the numbered names, which say nothing about the role of each method. The callback interfaces themselves are probably being renamed to onSuccess and onItemClick alongside this change. Because each method carries @Override, any screen left on an old name would fail to compile instead of silently never being called.

I rename only the method names and leave the logic alone. Every other implementor has to move in the same step: the department, group and person selection activities. A build is the main check. After that, a quick manual run should confirm that loading the department list and tapping an entry still open the next page.